The network-failure error code in RetrofitException.ERROR is misspelled as NETWORD_ERROR. It shows up everywhere callers match on error codes, looks like a bug, and makes the constant hard to find by search. It should be spelled correctly, with the value 1002 left unchanged.

Today RetrofitException.ERROR declares NETWORD_ERROR = 1002, next to PARSE_ERROR, HTTP_ERROR and the other codes. The exception mapper wraps a SocketTimeoutException, SocketException, UnknownHostException or the related exception types in a ResponeThrowable with that code. It then sets the title and message from the data-load-failed and network-error strings. Only the identifier is wrong, so I'll rename it to NETWORK_ERROR and keep the value 1002. Any code comparing against the integer, rather than the name, keeps working.

Because this is a public constant, every reference breaks at compile time until it is updated. That includes the switch in ApiNetworkError, which groups it with PARSE_ERROR, UNKNOWN and SSL_ERROR to show a toast. Other modules probably use it too, so I need a project-wide search. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the typo in place. A test should check that a SocketTimeoutException maps to code 1002 with the network-error message.